Screen and base classes are split between the seller app's `base` and `views` packages and the `ui` tree. The shared activity base and the custom views, including the Umeng share helper, should sit under `ui`. That keeps the project layout predictable. Every caller needs to compile against the new locations.

This file imports `BaseActivity` from `com.valrivio.seller.base` and `UmengShare` from `com.valrivio.seller.views.umengshare`. It already pulls `SystemNoticeActivity` from `com.valrivio.seller.ui.activity`, so part of the code follows the `ui` layout and part does not. The base classes are moving into `com.valrivio.seller.ui.base`, next to the new `BaseFragment` and `TakePhotoActivity` there. The umengshare views are moving to `com.valrivio.seller.ui.views.umengshare`. Once the old packages are gone, this file stops compiling unless its imports follow the move.

I am only repointing the two imports. I could add re-export or forwarding classes in the old packages, but that would leave two homes for the same type. The class names stay the same, so nothing else in the body needs to change. Other activities that import the old `BaseActivity` need the same fix, and I still need to grep for any remaining `seller.base` or `seller.views` references. A full build is the test that matters: it should compile with no leftover references to the old packages.